Several Robolectric test classes each carry their own private copy of the loop that finds a main-screen page's sound grid. The loop looks up the fragment whose "someInt" argument matches the page number and returns its rv_main RecyclerView. The copies have drifted: some check for null arguments and some do not, and some fail loudly while others quietly leave null. Tests should find a page's grid one consistent way, with a clear failure when the page is missing, so later changes to how pages are built only need fixing once.

In MainActivityTest, the private grid(page) walks main.getSupportFragmentManager().getFragments(). It skips fragments with null arguments, matches getInt("someInt") against the page, returns the fragment view's rv_main, and throws an AssertionError naming the page when nothing matches. CustomSoundTest and MediaPlayerServiceTest each have a page(p) without the null-arguments guard. FavouritesTest and SleepTimerTest inline the loop and keep the last match, which can leave grid as null and surface later as a NullPointerException. There is no real bug in the app. The test helpers have simply drifted apart.

The tests already share a Host class with static helpers that take or build a MainActivity, so I'll put one static page(MainActivity, int) there. It will keep the strictest behaviour: the null check on arguments and the AssertionError "no page N". I'm choosing a shared static helper over a common base class because these tests already lean on Host, and a base class would tie unrelated test classes into one hierarchy. The Host version returns the first matching fragment, while the inlined loops kept the last. That should only matter if two fragments share a page number, which the helper's comment hints at around the fragment's static state. I'll note this in the javadoc, not try to solve it.

Host will need the Fragment and RecyclerView imports, and every test file loses its now-unused Fragment import. In MainActivityTest, grid() goes away, and row(), bars() and the item-count assertions call Host.page(main, page) instead. The other four classes change the same way. No new test is needed. The existing per-page assertions on item counts and seek-bar progress already exercise the helper, and they should pass unchanged across all five pages.